Comparing routines whose model uses the generic DDL generator goes through the generic generator's builder accessor and the generic builder's parameter-string call, which the renderer should not rely on. The renderer should still produce a usable parameter list for generic models, showing each parameter's type name, so routine comparisons keep rendering.

Today, when the generator is a GenericDdlGenerator, the renderer asks it for its builder with getDdlBuilder. Later it calls getParameterString on the GenericDdlBuilder for each parameter. The generic generator does not hand out its builder, and the generic builder gives no parameter text, so the generic path cannot rely on either call. I keep the CoreDdlGenerator and DdlBuilder path as it is. For a generic generator I build a fresh GenericDdlBuilder locally. That keeps the ddlBuilder != null check and the call into getFullParameterString working, and the builder's type still steers which branch runs.

Inside that generic branch I append a name in place of a parameter string. I use the contained type's name if there is one, otherwise the referenced type's name, and an empty string when the parameter has neither, so nothing dereferences null. The surrounding parentheses and commas stay as they are. A test should render a routine from a generic model with contained-type, referenced-type and untyped parameters, and check the exact text that comes out.